ConfigSource can be read and updated from more than one thread, but nothing coordinates that access. A reader can hit the config map while setValue is writing to it, and get inconsistent values or a failure. Reads and writes should be consistent under concurrent use.

ConfigSource keeps a single config map. The getters getFloat, getInt, getString, getBoolean and getMap all pass it to MapValues helpers. setValue calls config.put and then notifies listeners from a copy of the listeners list. None of these methods take a lock. If the map is a plain HashMap, which I need to check where it is built, a put that runs alongside a lookup can corrupt the read or throw. Copying the listener list only protects the loop itself. It does nothing for the map.

The smallest fix is to mark every accessor and setValue as synchronized, so they all share the instance lock. I could instead swap in a ConcurrentHashMap. But MapValues walks nested paths, and the nested maps would still be unguarded, so a single lock is the simpler choice. There is one catch. Listeners run while the lock is held, so a listener that reads config back re-enters on the same thread, which Java allows. A listener that hands work to another thread and then waits on it could deadlock, so I need to look at the registered listeners. getMap returns the inner map itself, so callers who change it are still outside the lock.